ProductPage still depends on the old `ResultAction` observer and `ProductFormBinding`. Both have been replaced elsewhere. The page has to compile against the current dispatch and binding types, while keeping its result observation working through the shared tag-17 handler that the other pages already use.

Right now `ProductPage.bindViews` observes `viewModel.resultLive` with a `ResultAction` tagged 17, and the class is typed over `ProductFormBinding`. The rest of the code has moved to `MultiCallback`. `MultiCallback.onChanged` already has a case 17 that casts its target to `ProductPage`, reads a `ContactData` and acts on it when it isn't null. `FormPage` is switching its observer to `MultiCallback` with tag 16 in the same way. So the right fix is to construct `MultiCallback(this, 17)` and keep the tag unchanged. A new per-page observer would just duplicate that dispatch.

The generic binding parameter changes to `InputFormBinding2` from `app.ui.binding`. That is probably the binding generated for this page's layout, but I still need to check that `getLayoutId` returns the layout that matches it. Nothing in this class touches binding fields, so no field names need updating. A test should check that posting `ContactData` to `resultLive` reaches case 17 with `ProductPage` as the target, and that null data is ignored.